Opening a note from the trash puts it in the ordinary editor. It can be typed into, recoloured, drawn on, pinned and trashed again from the menu, yet the screen offers no way to take it out of the trash or get rid of it for good. A trashed note should open read-only, without the colour, drawing, pin and menu controls. It should show clear actions at the bottom of the screen to restore it or delete it permanently, and either action should return to the list. This matches what the trash itself allows and stops edits to notes the user has already thrown away.

Right now `NoteScreen` takes a `readOnly` flag from its caller and hands it to `NoteTopBar`, but the bar only uses it for part of its content. The colour `TextButton`, the drawing launcher, the pin star and `NoteMoreMenu` are drawn whatever the flag says. Nothing in the screen looks at whether the note is in the trash. So a trashed note gets the full set of editing controls, including a menu whose delete entry just trashes it again through `trashNote`, and there is no path back out of the trash.

The view model already exposes `isTrashedState`, so I can read it next to `contentTypeState`. I'll shadow the parameter as `readOnly || trashed`. That way every place that already honours `readOnly`, the text fields and whatever the top bar gates, treats a trashed note as read-only without threading a second flag through. I considered passing `trashed` into `NoteTopBar` as its own parameter. But the controls I want to hide make no sense on any note that can't be edited, so I'll wrap the colour, drawing, pin and menu block in `if (!readOnly)`. One side effect is that notes opened read-only for other reasons also lose those controls. I think that is right, since colour and pin change the note, but it is a behaviour change worth noting.

For the actions I'll add a small `TrashActions` composable at the bottom of the column, shown only when `trashed`. It is a `Row` with two weighted `AppButton`s spaced by `Arrangement.spacedBy(8.dp)`. Restore uses the default colours. Delete uses `LocalAppColors.current.secondaryButton` and `onSecondaryButton`, so the permanent action doesn't look like the primary one. Both go through `onLeave`, which already takes whatever `trashNote()` and `toggleArchive()` return, so the screen closes once the work has started. That needs two view-model functions in the same shape as `trashNote`. The first is `restoreNote`, calling `recycleNotes(listOf(it), false)`. The second is `deleteNoteForever`, which uses the same media-aware deletion the trash uses instead of a bare row delete, so attachments are cleaned up. Both launch on `saveDispatcher` and do nothing if `noteState` is null. In that case the screen still leaves, which is acceptable for a note that was never stored.

An edge case is the label: the button is "Delete", and the menu's trash entry is also "Delete". Because the menu is hidden whenever the note is read-only, only one "Delete" is ever on screen for a trashed note, so a test clicking by text can't hit the wrong one. The drawing launch handle is now only remembered inside the conditional block. That is fine for a composable whose trashed state doesn't flip while it is open, but it's something to keep in mind if that ever changes.

The existing host test that deletes from the editor really exercises trashing, so its name should say "Trash". I'll extend it from the point where the second note is trashed. Reopening it should show "Restore" and must not show "More". Clicking Restore should land back on the feed with `isTrash` false. Then I'll re-trash it directly through `recycleNotes` and reopen it. Clicking Delete should return to the feed, and the note should be gone from storage entirely, not merely flagged.

The view-model file is also being touched to load task items through `ItemDateComparator` rather than sorting by `position`. That is separate from this screen's behaviour, so I won't tie it into the trash work beyond making sure it still compiles alongside.